In the relate device list screen, the code that stops the pull-to-refresh or load-more indicator after a device key list loads is written out twice, once for a null list and once for a real list. It should live in one place, so every load result ends the matching indicator and new branches can't forget it.

Right now `onDeviceKeyListLoaded` calls `showNoSearchDeviceView()` for a null list and then picks `finishRefresh(800)` or `finishLoadMore(800)` based on `isPullDown`. The non-null branch fills or appends to the adapter and repeats the same `isPullDown` check at its end. The two copies match, so this is duplication rather than a wrong result. The risk is that a later edit changes one copy and not the other. I plan to move a single copy below the whole if/else, so it runs after either branch. The existing comment moves with it. The alternative is a small helper called from both branches, but that still depends on every branch remembering to call it. One trailing call is simpler.

For this to always stop the indicator, nothing in the non-null branch may return early. I still need to check the empty-list and page-handling code for that. `DeviceKeyManageActivity` has the same duplicated pattern and should get the same treatment. A test should check that a null list, an empty first page and a non-empty page each call `finishRefresh(800)` exactly once for a pull-down, and `finishLoadMore(800)` exactly once for load-more.